The components gallery activity is hard to read and does not line up with the APIs it calls. Its navigation host, graph builder, back handling, modifiers, transitions and insets are written against opaque identifiers instead of the usual Compose and Navigation calls. The sub-screen view model lookup and the bottom sheet examples view are called with type-argument order and parameter names those APIs do not use. I want the activity written in plain Compose and Navigation terms, with the same routes, padding rules, no-animation transitions and back behaviour, so it builds against the current signatures and can be maintained.

Right now ComponentsActivity builds its screen out of calls with unclear names. m_2.a is clearly the nav host: it takes navController, startDestination "components", a modifier and four transition lambdas. d_2.a wraps navigateUp, so it acts as the system back hook. The graph extension runs on u_2 and takes innerPaddingModifier as D_2. It builds a nested graph by hand, u_2(h(), ComponentsDestination.Index.name, "components"), then registers each destination with k_2.b(componentsGraph, destination.name) and adds the graph at the end with g(componentsGraph). None of this says what it does, and each call has to be worked out from how it is used.

The core of the fix is to say the same things with named APIs. NavHost replaces m_2.a. BackHandler replaces d_2.a. The extension becomes NavGraphBuilder.componentsNavGraph, with innerPaddingModifier typed as PaddingValues. I have two ways to express the nested graph. I could keep the manual build-and-add shape with named constructors, or use the navigation(startDestination, route) builder with composable(destination.name) inside it. The builder is the better choice. It removes the separate add step, so I can't forget the final add, and it matches how NavHost content is normally written. The existing comment about the graph route needs its reference updated from u_2 to navigation. The "components" route still has to match the NavHost startDestination exactly, or the host will not find its start destination.

For the modifiers, the host's background-then-fill chain becomes Modifier.background(TalroMexTheme.colors.backgroundPlain).fillMaxSize(). Per destination, isFullScreen still picks between two modifiers. Full-screen destinations get Modifier.fillMaxSize() and ignore the scaffold padding, which is also why the top bar is hidden for them. Every other destination gets the inner padding followed by navigationBarsPadding. The four transition lambdas become EnterTransition.None and ExitTransition.None, so destination changes stay unanimated, as I take the current behaviour to be. The scaffold's insets parameter is wired to snackbarHostWindowInsets with the system bars limited to the bottom side. I should check in the scaffold's signature that this is the parameter it actually accepts.

There are two more mismatches to fix. subscreenViewModels is called with the view model type first and the args type second. I'll switch it to ScreenModalBottomSheetExamplesScreenArgs, ScreenModalBottomSheetExamplesViewModel in both places it appears: the composition-time resume block and the graph entry. The two lookups must agree, or they could resolve to different instances. ScreenBottomSheetExamplesView gets showMessage instead of onMessageFromExampleReceived and navigationActions instead of topAppBarNavigationActions. I'll confirm both names against that view's declaration.

The edge cases are mostly about identity and keys. Destination names are the route keys used by navigateToRoute and navigateUp, so they still have to be unique across allComponentsDestinations. The composition-driven sync, where the nav controller follows the view model's destination on every composition, keeps working only if the routes registered by composable(destination.name) are the same strings as before. I'm not changing that logic, only the way the routes are registered. Other gallery views are changing alongside this, so I'll also check that any destination they rely on is covered by the when branches.

A test should launch the activity and check three things: the Index destination is shown first, system back from a nested destination returns up the graph before leaving the screen, and full-screen destinations take the whole area with no scaffold padding. It is also worth checking that the bottom sheet destination resolves the same view model instance from both lookups, and that messages from the examples reach onMessageFromExampleReceived.